The project does not compile. Several anonymous classes, including listeners and callbacks in ChipsLoadingDialog and Parcelable CREATOR objects elsewhere, declare static helper methods, which the compiler rejects at our Java language level. The build needs to succeed again without changing what these helpers return.

In ChipsLoadingDialog, three anonymous classes declare `static` helpers: `flagValue` and `note` in the first one, `label` in the click callback, and `sampleLong` in the nested listener. Before Java 16, inner classes, anonymous ones included, may not declare static methods, so each of these is a compile error. The same pattern turns up in many other files, such as the Parcelable creators and the ad-loader callbacks, so this probably needs one sweep across the codebase.

The smallest fix is to drop `static` and keep each helper as an instance method. The callers are in the same anonymous body (for example, `note` is called from within the first anonymous class), so those calls still resolve. Nothing outside can refer to an anonymous class's members by name, so no outside call sites can break. I could move the helpers into the outer class or raise the source level instead. Moving them would spread unrelated members around, and raising the level affects the whole toolchain. The real check is a clean compile of every touched file, with each helper still returning the same constant.